The synthetic view accessors for the pretty-number channel layout call a view-lookup helper named `e_2.a`, which tells a reader nothing about what it does. The getters should call the helper through a name that says it finds a view by id. Nothing about their behaviour should change.

Today each getter in this file (`iv_icon`, `iv_thumbnail`, `tv_num`) passes the receiver view, a `ResourceIds` entry and the expected class to `e_2.a`. It then casts the result to a non-null type, so a null or wrongly typed result throws. The name `e_2.a` is unclear. The accessors in sibling layout files are moving to `ViewFinder.findViewById` in `com.cytavel.kace`, so this file should match them. Otherwise it would be left depending on the old name.

The edit is mechanical. I change the import, then swap the call in each getter and keep the same arguments, the same class literals and the explicit `as` casts. Some sibling files skip the cast, but I keep it here. The doc comment promises that a null or mismatched result throws, and removing the cast is not part of a rename. Other files that still import `e_2` probably need the same treatment, so I should search for them. A test should check that each property still returns the right typed view for its id and still throws when the view is missing.